The stock and template helpers in this utility file have drifted away from the models they serve. The chip-label table for stock subcategories is kept here, away from the subcategory lists it labels, so adding a subcategory means editing two places. The template and view models have also renamed their fields, so the template-to-view conversion no longer fits them. Its "featured" wording also hides what the flag really means: the template belongs to the image generator. Existing callers should keep working, and labels, filter strings and preview fallback should behave exactly as they do now.

Right now stockSubcategoryLabel holds a long when over subcategory ids, such as "backgrounds", "designs-poster" and "design-mood", mapping each to a string resource. Any id it does not know is title-cased per hyphen, so "city-life" becomes "City Life". filterLabelRes maps the three FilterLabel values to the photos, illustrations and designs strings. toGeneratorItem builds a TemplateView from a Template using id, fallbackPreviewUrl, toolId, isFeatured and job. None of this logic is wrong, but it lives in the wrong place, and the model fields it reads and writes are being renamed.

The subcategory lists are defined in ImageCategories, which is where the label mapping belongs. I'm moving the table there as an extension on StockSubcategory, with the same entries, the same reuse of the backgrounds and styles labels for the design ids, and the same fallback. I'm not deleting stockSubcategoryLabel outright. Callers elsewhere may still use it, so for now it becomes a one-line delegate. That keeps the change small and avoids a sweep through every call site. filterLabelRes gets the same treatment and delegates to a mapping on FilterLabel itself. I still need to check that this mapping exists beside FilterLabel and covers all three cases with the same resources.

For toGeneratorItem, the Template and TemplateView fields now appear to be identifier, videoPreviewUrl, tool and template. I'm updating the constructor call to match. The boolean becomes isImage, because the check is whether tool equals "image-generator", and "featured" never described that. The KDoc changes to say the template counts as an image template and that an empty preview falls back to the video preview. The fallback logic is unchanged: use previewUrl unless it is empty, then the video preview, and "" if that is null. I need to check that every reader of the old isFeatured and job fields on TemplateView is renamed too, or the build breaks elsewhere.

The edge cases are mostly about keeping behaviour identical. Unmapped ids must still be title-cased, and an id with no hyphen just gets its first letter capitalised. "designs-styles" and "design-styles" must both still give the styles label, and "design-background" must still give backgrounds. The tool comparison must stay an exact string match, so a tool with a different casing or a suffix does not count as an image template. A previewUrl that is blank but not empty does not trigger the fallback, and I'm leaving that as it is.

Tests should check that a mapped id returns its resource string and that "city-life" gives "City Life", both through the old helper and the new extension. They should check that each FilterLabel returns the expected resource. For toGeneratorItem, they should check that isImage is true only for "image-generator", that identifier, title and template pass through unchanged, and that an empty previewUrl falls back to videoPreviewUrl, or to "" when that is null.